Disk-size text and event-bus handling are spread across several near-identical helpers. Different screens format sizes through different utilities, and register for events through a separate wrapper. The "My XZB" card's used/total disk text could therefore drift from what the device-management list and partition pickers show, and events could end up split across wrappers. Every screen, the "My XZB" presenter included, should format disk sizes through one shared formatter and register for events through one shared event-bus wrapper. Visible text and behaviour should stay as they are: same one-decimal precision and same "used/total" order.

Right now `MyXzbPresenterImpl` registers itself with `EventBusHelper` in its constructor and unregisters in `unregisterEvents`. When it has disk figures, it formats `totalSpace` and `usedSpace` with `SizeFormatUtil.formatSize(..., 1)` and sets the usage ratio, guarding `totalSpace==0` to give 0. It then fills `diskInfoFormat` with "used/total" built from each result's `getText()`. The device-management activity, the partition adapters and `DiskPartitionInfo` do the same job through `FileSizeUtils`, `FileSizeUtil` and `SizeUtil`. That duplication is the real problem. I am moving all of them onto `ConvertUtil.convertFileSizeComp(size, 1)` and `FileSize.getDescString()`, and moving event registration onto `EventBusUtil`.

I could leave thin aliases or add a shim to the old helpers, but that keeps several names for one behaviour. The point is that every caller goes through a single formatter. Here I keep the precision argument of 1, the used-then-total order and the zero-total guard. Register and unregister must both move to `EventBusUtil` together. If only one side moves, the presenter could stay subscribed after `unregisterEvents`, or never receive `DeviceModeEvent` at all. I still need to check that `EventBusUtil.register`/`unregister` act on the same default bus that posters use. I also need to check that `getDescString()` gives the same unit text and spacing that `getText()` gave, so the card's wording does not change.

Beyond this file, the other users of the old size helpers and of `EventBusHelper` must switch in the same pass. The old classes can then go once nothing references them. A test should drive the presenter with a fake view and known byte counts. It should check the usage string and ratio, for example 500 used of 2000 gives 0.25. It should also confirm that after `unregisterEvents` a posted `DeviceModeEvent` no longer reaches the presenter.